The search screen's effect handler no longer fits the search view model it drives. It cannot be passed directly as the block of a launched coroutine, as the sibling loaders on other screens now are. It also still calls view-model members, a keyboard-language type and a voice-submission path that have since been renamed or replaced. Search effects need to work again against the current view model. That covers debounced searching as the query is typed, the one-off UI events, and voice recognition. Behaviour should stay as close as possible to today's.

Today SearchEffectHandler is a plain class whose `invoke()` takes no arguments and switches on `caseIndex`. Case 0 maps `viewModel.uiState` through `signatureWithoutFilters`, applies `distinctUntilChanged` and `debounce(searchConfig.debounceMs)`, then calls `searchContent()`. Cases 1 to 7 each send one event on `viewModel.eventChannel`: focus clearing, search clearing, keyboard clearing, or a `ShowMessage` with fixed Persian text. The fallback branch picks a locale tag from the keyboard language and collects `voiceRecognizer.result(locale)`, dispatching `SearchIntent.SubmitQuery` for each result.

The problem is the shape of the handler and the names it depends on. ContinueWatchingLoader has been turned into a `suspend (CoroutineScope) -> Unit` taking `(receiver, completion, caseIndex)`. I want SearchEffectHandler to match, so it can be handed straight to a launch call. That means adding the `completion: Any?` constructor parameter, which nothing here reads, and overriding `invoke(scope)`. The scope goes unused because every branch is a straight suspend call or a collect. I am not writing a wrapper lambda around the old `invoke()`, because the sibling loader sets the pattern and one shape is easier to follow.

The view model's names have also moved. The channel is now `events`, so every send moves to it. `uiState.value` reaches this code untyped, judging by the `(SearchUiState)` casts in the view model, so I cast before reading `queryText` and `keyboard.language`. The language enum cases are now `NavigationTarget.FA` and `NavigationTarget.EN`, still mapped to "fa-IR" and "en-US". The `when` must stay exhaustive over that type. Its comment still says KeyboardLanguage and probably wants updating. Voice results go through `voice.VoiceQuery.submit(viewModel, it)` in place of the intent dispatch. I still need to check that this path applies the same 60-character cap and submit handling that the intent path did.

Case 0 needs the most care. Keying on `queryText` keeps the documented rule that filter-only changes do not restart the debounce. But any other field the old signature may have held stops triggering searches, so I should check whether those fields are re-searched elsewhere. `searchContent()` becomes `performSearch(false, false)`. I need to confirm what the two flags mean, so that a typed query still runs an ordinary search rather than a refresh or a paginated load. One edge: `distinctUntilChanged` on the raw string means a state change that leaves the text the same as the previous value never searches again. That matches the old signature behaviour only if the old signature was also text-based.

Tests should pin several things. A burst of query edits inside `debounceMs` yields exactly one `performSearch(false, false)`. Changing only filters or other state yields none. Each of cases 1 to 7 sends exactly its expected event on `events`, with the same message text and titles. FA maps to "fa-IR" and EN to "en-US". Every emitted voice result reaches `VoiceQuery.submit`, and collection ends when the recognizer flow completes. A compile-level check that the handler can be passed as a launch block would catch any drift in its shape.